Loading a directory does not honour the action's fit-view setting. Today the view always refits after a directory load, wherever the load comes from. Only the interactive chooser path should always fit; other callers should get the configured fit-view behaviour, so programmatic loads keep the current view when asked to.

Right now the chooser handler calls loadDirectory with _fitView as its third argument. Inside loadDirectory, though, the LoadShapeCommand is built with a hard-coded true for the fit flag. So the value passed in from the chooser goes nowhere, and every directory load refits the view no matter how _fitView is set. The flag is in the wrong spot: the chooser forwards it, but the place that actually builds the command ignores it.

I'll swap the two. The chooser path will pass true, since a user picking a folder by hand probably expects to see everything that was loaded. The command in loadDirectory will use _fitView, so other callers get the configured behaviour. I should check whether loadDirectory's third parameter is used anywhere inside the method, and look at the callers that depend on always fitting. A test should show that a non-chooser load with _fitView false leaves the view alone, and that the chooser path still fits.